In DbHelper, the lambdas passed to realm.executeTransaction in deleteStore, clearStores and clearCountries name their parameter bgRealm. That suggests a background thread, yet executeTransaction runs synchronously on the calling thread. The parameter should be renamed so readers are not misled about threading.

Today deleteStore, clearStores and clearCountries each call this.realm.executeTransaction with a lambda whose parameter is called bgRealm. That Realm is then handed to deleteStoreCascadeInRealm, clearStoresInRealm or clearCountriesInRealm. Because executeTransaction is the synchronous variant, the work happens on the caller's thread inside a transaction. A "bg" prefix suggests executeTransactionAsync, and someone reading this could wrongly conclude the helpers run off the main thread. I'll rename the parameter to transactionRealm, which says what the object actually is: the Realm scoped to this transaction.

This is purely a rename. Each lambda body keeps passing its parameter straight to the same helper, so behaviour is unchanged. I'll keep each method's existing lambda style, parenthesized in two places and bare in clearCountries, so the change stays minimal. I'm not switching any call to the async API. The naming issue is the only goal here, and making these calls async would change the ordering guarantees callers probably depend on. Other executeTransaction lambdas in the class may use the same misleading name and still need a look. Existing tests should pass unchanged, since no logic moves.